After a lite-login token is requested, the resend countdown runs for about a minute and blocks the app's other background tasks until it ends. Until it is stopped, nothing else queued can run. The countdown should wait without holding up any other task.

In the token response callback, once the fragment is confirmed added, I create an OtpWaitListener and store a new WaitSecondsToRequestNewOtp on the fragment. I then start it with a plain execute(new Void[0]). AsyncTask.execute uses the serial executor, so this task, which sleeps through its minute of waiting, blocks every task queued after it. The old test worked around this: it had to press back and confirm the countdown was cancelled so that later steps could go on.

The fix is to start the same task through AsyncTaskExecutionHelper.executeTask, which probably runs it on the thread pool. I'll check that against the helper. I'm not adding cancel-on-leave as a workaround, because the countdown should still run while the user stays on the screen. Once the countdown no longer holds other tasks, the test's back-press-and-cancel step isn't needed and can go. A test should show that other tasks finish while the countdown is still running.